The PLC and fixture IP addresses are hard-coded in every workstation panel. Moving the client to another line, or swapping a device, means editing and rebuilding the source. These addresses should come from the client's configuration, with today's values kept as defaults so that existing sites keep working unchanged.

In this OP20 panel, plcIp1 and plcIp2 are fixed at 192.168.90.81 and .82. The four follower-fixture addresses, deviceIp1 through deviceIp4, are fixed literals as well. The same two PLC literals are repeated in the OP10, OP25, OP30, Scan, Transfer and OP20Old panels. I want each field to read from MesClient.config through getProperty, with the current literal as the default. A missing key then behaves exactly as today. The PLC keys (plc.ip1 and plc.ip2) are shared, because every panel talks to the same two PLCs. The fixture keys are scoped per station (op20.device.ipN, op30.device.ipN), because OP20 and OP30 use different third and fourth addresses.

These are field initializers, so MesClient.config has to be loaded before any panel is constructed. That ordering still needs a look. deviceIp starts empty and is probably set at runtime, so I leave it alone. A test should check two things: a panel built with an empty config keeps the old addresses, and setting one key such as op20.device.ip3 changes only that field.